There is no end-to-end test of importing a whole OBIEE catalog folder from the command line. I want coverage showing that running the import against a folder prints each dashboard page with its dependencies, flags the ones that cannot be found, and writes the page XML into the local cache directory.

The existing tests in ObieeServerTest probably exercise individual server calls against a fake catalog. One of them captures stderr and checks that a missing dashboard page is reported. Nothing yet drives ObieeImport.main end to end, so a regression in its output format or in how it lays out cached files would go unnoticed. I want a test that calls main with the test server url, the "admin"/"secret" credentials, the "/shared" folder and the cache root. It captures System.out and restores it in a finally block so other tests aren't affected.

The assertions should pin down the exact report shape. That means the "Page /shared/Sales/Sales Dashboard/Overview" line followed by indented "depends on" lines, with "(not found)" appended for /shared/Sales/Margin. The test should also check that Overview.xml lands under shared/Sales/Sales Dashboard in the cache, mirroring the catalog path. The expected text uses "\n", so I still need to check whether main emits platform line separators. If it does, this test could fail on Windows.